The entity registration code across the mod's entity classes wraps each registration lambda in a redundant explicit cast to the supplier type. That is noise, and it forces each file to carry an import just for it. Registrations should read cleanly with no behaviour change.

Right now each entity element's initElements, EntitySCP339 among them, passes a lambda to elements.entities.add, and the lambda is cast to Supplier<EntityEntry>. The only reason java.util.function.Supplier is imported in these files is that cast. The lambda builds the EntityEntry lazily with the id, name, tracker(64, 3, true) and egg colours. If the entities list is declared with a supplier element type, which I still need to confirm in the elements class, the compiler can infer the target type from add's parameter. Then the cast is redundant and only clutters the code.

I'm dropping the cast and the now-unused import rather than, for example, extracting a helper method. That keeps the change mechanical and the registration arguments exactly as they are. I need to apply it to every entity class that uses the pattern, including ones like EntitySCP11112 that register more than one entry. I also have to check that no file still uses Supplier elsewhere before removing its import. There is no runtime behaviour to test. A clean compile and unchanged entity registration (same ids and names) is what to confirm.